In the tenant room form, the bottom-sheet dialogs for item selection, room number and room price should report their results through plain Kotlin callback properties rather than setter calls taking dedicated callback objects. The price sheet can confirm with no row picked. In that case confirming should do nothing, rather than pass an empty selection on to the price-adjustment step. Every other confirm and selection should behave exactly as it does today.

Today `TenantFormClickListener` wires each dialog through setters. The selection dialog gets `setOnItemSelected(ItemSelectedCallback(23, activity, dialog))`, `BottomTenantRoomNumberDialog` gets `setOnConfirm(ConfirmCallback(3, activity, dialog))`, and `BottomTenantRoomPriceDialog` gets `setOnConfirm(PriceAdjustmentClickHandler(activity, dialog, dialogAdjustmentPrice))`. I am switching these to assigning the `onItemSelected` and `onConfirm` properties. The first two keep the same dispatch codes, 23 and 3, and the same activity and dialog arguments, so their behaviour should not change.

The price sheet needs more care. Its confirm delivers an index, a price value, a label and a description, and the index can be null when no row is picked. I could let the price handler accept a nullable index. I would rather keep it strictly non-null and put the guard in a small lambda at the assignment, with a comment, so the "no row means no-op" rule is visible where the dialog is wired. `setCancelable(false)` and the show logic stay untouched. Other places that still call the old setters probably need the same update.

A test should check two things. A null index on price confirm must not reach the selection handler or the adjustment dialog. A non-null index must pass all four values through unchanged.